The generated binding classes call resource helpers through DynamicUtil, and some call getDrawableFromResource without a view argument. They no longer match the data binding library the project builds against. Every binding should resolve colors and drawables from its root view and compile cleanly.

In this binding, nameTextColor is picked by CompanyItem.isClicked. It calls the static DynamicUtil.getColorFromResource(getRoot(), ...) for colorPrimary or color_black, and that is the only reason DynamicUtil is imported. Sibling bindings have the same pattern. They also call getDrawableFromResource with only a resource id, for example in ActivityAddRecordBinding, ActivityMeUserBinding and MainHomeSimilarItemBinding. Probably the ViewDataBinding base class now offers getColorFromResource(View, int) and getDrawableFromResource(View, int) as inherited helpers, and the old forms no longer fit it. That still needs a check against the library version in use.

I'll call the inherited getColorFromResource with getRoot() and the same color ids, and drop the unused import. Keeping DynamicUtil would leave these classes split across two styles. Every other generated binding that uses either helper needs the same fix. A test should bind with isClicked true and then false, and check that the name text shows colorPrimary and then color_black.